Two problems come up when mail bodies are loaded. If fetching message content by UID fails, the receive connection is never closed. And when a body strips down to empty text, the mail's summary is blank in the list. The connection should always be released, and empty mails should show a "<无内容>" placeholder in the summary.

Right now `MailContentLoader` builds an `MReceive` and calls `getMessagesContentByUID` with the folder's display name and the UIDs, then calls `close()` on the next line. If the fetch throws, `close()` is skipped and the connection probably leaks. I'll wrap the fetch in try/finally and declare `bodies` before the try, so the later `bodies.size()` check still works. Catching the exception here would hide the failure from callers, so the exception still propagates and only the cleanup is guaranteed.

The summary comes straight from `MailTextUtils.stripHtml(body.getContent())`. A body with no text, or one that is only markup, can give an empty or null summary. I'll check it with `TextUtils.isEmpty`, which covers both null and "", and store "<无内容>" in that case. `setContent` still gets the raw body. A test should cover close being called when the fetch throws, and the placeholder showing for an empty body.